The mailbox cannot be used: the guild menu's mail entry throws an "unsupported" error, so players never see received mail such as quest reward notices. Opening the mailbox should list the mails of the chosen box. Picking one should show its text, so rewards and messages can actually be read.

Today openMailReceWnd just throws UnsupportedOperationException, and the resource generator has no layout for window 105. That means CTRL_MAILRECEIVE_WND has nothing to build even once the business code stops throwing. I'm adding a ui(105, …) entry titled "Hộp thư", copying the shape of the other list-plus-text windows. Control 1 is a list (105001) holding "from: subject" rows. Control 2 is a text area (105002) under it, for the mail body or the "Hộp thư trống." notice. A single window keeps it simpler than a separate read window, because the mail-read packet only fills in text.

I also need to wire openMailReceWnd to send the query and accept packets, route 1500 in CmdProcessor, and handle OK on the list in Business. The OK handler has to guard a null id array and an out-of-range selection. A test should open the mailbox, check the single quest-reward row, tap it, and confirm the text shows at least two lines, the mail gets marked read, and back closes the window.